The HCI model classes, such as HCILocationWalk, mark their serialised fields with haf.Serialized. Our JSON layer is Gson, and Gson does not read that annotation. These fields should carry Gson's own field marker, so the model classes depend on the library we actually use for serialisation.

Right now every serialised field in HCILocationWalk is tagged @Serialized from the haf package: extId, fLocX, tLocX, himXL, remXL and polyG. The same pattern runs through the other HCI model classes, such as HCIPolylineGroup, HCIPlatform and the HCIService_* request/result pairs. I want Gson to decide which fields it handles, so I am switching to com.google.gson.annotations.Expose and swapping the import. I am not relying on plain reflection over all fields. The field set, the default empty lists for himXL and remXL, and the nullability notes all stay as they are.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the project builds its Gson, and check whether anything else refers to haf.Serialized. Since many model classes share the pattern, I will convert them all together. A round-trip test on HCILocationWalk should pin down that all six fields serialise and deserialise. It should also check that a missing himXL comes back as an empty list.